The online theme catalog class nested in AppContainer has a generic name, ThemeCatalog. It is easy to confuse with the local themes the screen falls back to. The name should make clear that this is the online catalog that the theme selection screen loads, so the container reads unambiguously.

Today AppContainer builds its UiModule with a nested ThemeCatalog. That catalog exposes themeFlow, a flow that only ever emits UnavailableThemes.INSTANCE, because the theme store's dao is not wired into the container yet. The field comment already calls uiModule().themeRepository.themeFlow "the online theme catalog". The comment on the class explains that the screen offers the local themes when the catalog answers unavailable. So the type name alone doesn't say which of the two catalogs it is, and that is the whole problem. Nothing about behaviour is wrong.

I'll rename the nested class to OnlineThemeCatalog. I'll update the UiModule field type, its constructor parameter and the construction in the uiModule initializer to match. I'm keeping the field name themeRepository, since the comment refers to it by that name and other code probably reads it. Other code that names AppContainer.ThemeCatalog directly still needs a check, because it would stop compiling. Nothing about runtime behaviour changes, so a test only needs to confirm that themeFlow still emits UnavailableThemes.